Several Robolectric UI and view-model tests each carry their own hand-written polling loop that idles the main looper until a condition holds. The copies differ only in try count, clock step, pause length and failure message. Wanted: one shared way to wait that behaves the same everywhere, so fixes to waiting behaviour happen in one place and each test keeps its own diagnostics.

In PlayingBoardTest, until repeats 300 times. Each time it idles the main looper with idleFor(Duration.ofMillis(10)), checks the condition, then sleeps 10 ms. If the condition never holds it throws an AssertionError that reports vm.currentMove and vm.moveCompleted. GameScreenTest and OnboardingTest use the same pattern with other pauses, and OnboardingTest also with another count. GameViewModelTest and SettingsScreenTest call plain idle() instead of advancing the clock. The loops only differ in these parameters, so I am pulling them into one top-level helper in package app. It takes the number of tries, an optional step where null means plain idle, the pause in milliseconds, a lazy failure-message supplier, and the condition.

The message stays lazy so that costly dumps like ComposeDriver.dump or reading vm state only run when the wait fails. A base class would also work, but these tests have unrelated setups, and a free function is simpler to import. Each caller passes exactly its old values, so timing does not change: for this file that is 300 tries, a 10 ms step, a 10 ms pause and the same message. In files where no other code uses Looper or shadowOf, those imports go away. The existing tests still passing is the check.